The callback that handles images picked in the message list reaches straight into the activity's internal fields. It also sends the image through a presenter helper driven by an opaque bitmask. It should use the activity's and presenter's normal entry points, so it keeps working as those classes are tidied. The behaviour must stay the same: the first picked image goes to the anchor's private conversation.

Right now `onActivityResult` reads `this$0.className` and `this$0.anchorInfo` directly. It keeps an unused local copied from `MsgListActivity.ZERO`. It sends through the static `MsgListPresenter.sendImage(presenter, anchorId, PRIVATE, path.get(0), false, 8)`. The sibling single-image callback explains that mask 8 replaces the fourth argument with its default, and that default is `true`. So the `false` written there never takes effect, which makes the call misleading. The same cleanup runs through the other message-list listeners, so the fields are probably being hidden behind accessors. I'll read through `getClassName()` and `getAnchorInfoVo()`, drop the dead local, and call `presenter.sendImageMessage(anchorId, conversationType, path.get(0), true)` with the real value spelled out. I won't keep the mask helper.

The edge cases stay as they are. An empty list sends nothing. A null anchor profile still fails at `checkNotNull`. A presenter that was never set still throws an uninitialised-property exception. Only the first URI is sent, and any others are ignored. A test should pin this down: picking several images gives exactly one send, with the anchor id as a string, a PRIVATE conversation, the first URI and `true`. An empty pick gives no send.